The test suites each carry their own copy of a WebView shadow that records every URL the app loads. The pay tests use PayTestBase's copy, MpBridgeTest uses its own, and another test imports one from the interaction library. These copies should be replaced by one shared recorder so that every test observes loaded pages the same way.

Right now PayTestBase declares ShadowRecordingWebView and MpBridgeTest declares ShadowPageWebView. Both are @Implements(WebView.class) subclasses of ShadowWebView. Each keeps a static LOADED list, appends to it in loadUrl, and then calls super. PayChannelTest and PayOrderTest point @Config at the PayTestBase copy. Another test imports a RecordingWebView from com.velvabex.ott.lib.interaction. Having duplicate shadows means a fix to one can miss the others.

I plan to keep a single RecordingWebView in com.torrono.ott.erge and point every @Config(shadows=…) and every LOADED reference at it. In PayChannelTest that means importing it and swapping the annotation. The Implements, Implementation and ShadowWebView imports then go away in the files that held copies. LOADED is static and shared across tests in a JVM, so it is still up to each test to clear it or track an offset, the way clear() and mSeen do. A test should check that two urls loaded in one step both show up in LOADED.